GalvaTixServices still depends on the in-house collectionutils set helper and on DispatcherProvider from the old schedulers package. Those locations are being retired in favour of Kotlin's standard-library set builder and the dispatchers package. The class needs to build against the new locations. Its behaviour must stay the same, including the three fixed field-key groups.

Right now the constructor builds addressIncomeFields, workFields and businessFields by calling SetHelpers.setOf with a String array. DispatcherProvider comes from the schedulers package. The goal is to stop depending on both old locations. Kotlin's SetsKt.setOf takes a vararg, so from Java it accepts the same String array, and every call can keep its argument exactly as written. I prefer this over keeping a thin local wrapper, because the standard library already provides the same construction. The comment beside the sets says a key belongs to a group only when it is spelled exactly as listed, and keys outside the sets match no group. The new set has to keep that exact-match behaviour. Kotlin's setOf gives a read-only LinkedHashSet, which fits. I should still check whether any code mutates these sets or relies on the old helper's concrete set type.

The DispatcherProvider change is only an import, so its simple name and its usage in the class stay the same. Other files that import schedulers.DispatcherProvider or collectionutils.SetHelpers probably need the same update, and I need to check them. A test should confirm that each listed key belongs to its group, that an unlisted key such as a differently cased "Home_Address" belongs to no group, and that the second FieldValidator is still built separately from appDep.fieldValidator.